Toast messages in the app go through several separate copies of a `ToastUtils` class, in `cf`, `common` and `util`. Call sites depend on whichever copy they happen to import. We want every screen and validator to show toasts through the one shared helper, `toasts.ToastHelper`, so toast behaviour is consistent and lives in one place.

In `PasswordValidator`, `isValid` and `checkLength` both call `cf.ToastUtils.showToast(context, ...)` with the same message, "密码需要包含字母大小写和数字长度8~32". Other classes import `common.ToastUtils` or `util.ToastUtils` instead, so there are several copies of the same helper. Any fix to how toasts are shown has to be made in each copy. The consolidated `toasts.ToastHelper` keeps the same `showToast(Context, String)` call shape. So I swap the import and the two call sites, and the validation logic and message text stay exactly as they are.

The same swap is needed in every other caller, for example `UpLoadPhoto`, `CustomerListActivity`, `SelfSettingActivity`, `TradingRecordListActivity`, `MainActivity` and `GSRBFragment`. `MainActivity` passes a string resource id, so `ToastHelper` needs an overload that takes one. Whether the old classes can be deleted still needs a project-wide search for leftover imports. A test should check that `checkLength` still returns false for lengths 7 and 33 and true for 8 and 32, with the toast shown on failure.